ProcessMap's BED output lower-cases the chromosome name. For example, "chrX" comes out as "chrx", both in the file contents and wherever the name is reused. Downstream tools matching on "chrX" or "chrY" then miss those lines. The output should keep the chromosome's case exactly as given.

ProcessMap writes each unmappable or gap region as "chr" plus the chromosome name, a tab, and the coordinates. It builds the name with _chr.toLowerCase().replaceAll("chr", ""). The lower-casing is only there so that a "chr" or "CHR" prefix gets stripped before "chr" is put back on. As a side effect it also lower-cases letters that matter, such as X, Y and M. A case-insensitive regex, "(?i)chr", strips the prefix just as well and leaves the rest of the name alone, so both write sites in the file switch to that.

I keep the "chr" prepend so that names like "1" still come out as "chr1", as the existing gap test expects. Like the current code, the regex removes every occurrence of "chr", not just a leading one. Whether the output file name is built from _chr in the same way still needs a look. A test should run ProcessMap with "chrX" and check that "chrX.map.BED" contains "chrX" lines, alongside the existing chr1 gap test.